The online consultation request layer covers listing departments and doctors, a doctor's packages, the user's consultations and confirming a consultation's description, but a patient cannot start a new consultation. The app needs a way to submit a new consultation to a chosen doctor for one of that doctor's packages. The submission carries the patient's written description and any uploaded pictures, and the backend's consultation detail comes back as the result.

Every request in this manager follows the same shape. It builds a BaseJSONObject and posts it through CloudUtil.ajaxPost to url(subCode). That URL comes from the hospital id, the subsystem code "60050" and a per-request sub code. The call passes the authenticated rest header, a CommonCallBack wrapping the listener, a response class and the base security config. The sub codes go up to "105", which confirms a consultation's description and returns ConsultationDetailRes. There is nothing for creating a consultation, so the backend's create endpoint has no client call.

I'll add a SUB_CODE_106 constant and a static method next to the others, using the same ajaxPost pattern so headers, callbacks and security config stay consistent. The backend probably answers with the full consultation, so ConsultationDetailRes is the natural response type instead of a new class. The request body is docId, patId, consType, patWords and pictures. Pictures arrive as a List<Object> and go into the payload wrapped in a JSONArray, so the list is sent as a proper JSON array and not stringified. I also need to check that JSONArray is imported. The class javadoc should list the new request.

Edge cases: an empty picture list should serialize to an empty array. A null list would likely make the JSONArray constructor fail or yield an empty array, depending on the library, so callers should pass an empty list. A test should assert that the posted URL uses sub code 106, that all five keys are present, that pictures is a JSON array, and that the listener receives a ConsultationDetailRes.